The CommentViewHolder and HistoryViewHolder constructors in PaymentHistoryAdapter don't compile. Each runs its Intrinsics.checkNotNullParameter checks before calling super(binding.getRoot()), and Java requires the superclass constructor call to come first. Both holders should compile and keep their null-argument checks.

Both nested holders in PaymentHistoryAdapter run their checks in this order: binding, then resources, then super(binding.getRoot()). Java only accepts an explicit constructor call as the first statement, so javac rejects both constructors. The fix is to move super(binding.getRoot()) to the top and leave the checks directly after it. Everything else stays as it is: the binding field assignment, the imageSize computation, and the avatar comment in CommentViewHolder. The ChequeSheetBindingViewHolder constructor has the same defect and gets the same reordering.

There is one behaviour difference. If binding is null, the NullPointerException now comes from binding.getRoot() instead of from the named-parameter check, so the message is less descriptive. The only alternative that keeps the check first is a static helper that validates and returns the root, but that is heavier than the problem deserves.

Other ViewHolder subclasses probably have the same pattern and still need a look. A test should build each holder from an inflated binding and assert that itemView is the binding's root.